Every list screen that adds a RecycleViewDivider passes its orientation as the bare number 1. Readers cannot tell that this means a vertical list without opening the divider class. The call sites should state the orientation by its meaning, with the dividers drawing exactly as they do today.

In this fragment's setup, policyRecyclerview gets a linear layout manager and then a RecycleViewDivider. The divider is built from the activity, an orientation of 1, a 1dp height from CommonUtils.dp2px, and the colour #E4E4E4. The same literal 1 appears in many other fragments and activities, including TeamIntroFragment, CommonFengcaiFragment, ConsumeFragment and MessageListActivity. LinearLayoutManager.VERTICAL is the framework's named value for vertical orientation, and its value is 1, so I can swap the literal for that constant and importing android.support.v7.widget.LinearLayoutManager is enough. I could add a constant on RecycleViewDivider instead, but the divider probably already compares against the LinearLayoutManager values, and that is worth a quick look in the class.

The behaviour must not change. Heights and colours stay as they are, and so do the existing calls, including getArguments().getInt("type"), which still throws when the fragment has no arguments. Every call site of this kind needs the same edit. A test should confirm that each list still draws its divider between rows with the same thickness and colour.